The launch test for the entry activity stops once it confirms that the boot hands off to the home screen and that the launcher finishes. It never checks that the home screen, reached this way, actually shows anything. A regression where the home screen opens but never renders server data would pass unnoticed. I want the test to go one step further and confirm that the home screen shows its first server-provided content, the questions in the "everyone asks" block.

Right now the test drives the launcher through consent and guidance and captures the started Intent. It asserts the intent targets MainActivity and that the entry activity is finishing, and then it stops. To cover the full start, I can build MainActivity from that same captured intent with Robolectric.buildActivity(...).setup(). Then I call the existing settle() helper so background work and the main looper drain, look up R.id.main_recommend_layout, and assert it is VISIBLE. I also check that the child at index 1 is a TextView whose text ends with "的诊断标准是什么？". That suffix probably comes from the recommended-question data the home screen loads, so it checks real content and not just a layout that is visible. The index-1 position assumes the first child is a header of some sort, which I should confirm in the layout.

Launching MainActivity inside this test pulls in GIF rendering. MainActivityTest already has a ShadowGifViewUtils shadow for that. Rather than write a second shadow, I reuse it through @Config(shadows = ...) and add instrumentedPackages = "pl.droidsonroids.gif" so Robolectric can apply shadows to that library. This means importing MainActivityTest, Config, ViewGroup and TextView. The test then pins down that the boot-to-home path ends with server data on screen. It also depends on whatever fake server response the test environment provides, which I still need to check is deterministic.